The hotel detail test clicks the 双床房 room and checks its booking screen, but it never checks that the room's booking carries the activity tag shown for it. Add an assertion that the 双床房 booking keeps the "连住优惠" tag. If the tag is dropped before the order, the promotion quietly disappears without any test failing.

Right now the test finds the R.id.main_room view in the dialog's decor view and clicks it straight away. After the click it only checks the visible room details: "双床房", "24㎡", "1.2米双床", "无早", "有窗" and "￥249 | 预订". Earlier in the same test the screen lists "连住优惠" among the 入住福利 entries, but nothing ties that tag to the room's booking. A regression where roomTag tags the room but the booking loses it would go unnoticed.

Before clicking, I keep a reference to the view. I read its tag as HotelDetailResult.Room and assert that getBooking().getActivityTags().get(0).tag is "连住优惠". Checking the model is more direct than looking for the text on a later screen, which may never show it. The check has to come before performClick, while the view still holds the room. I'm assuming the first activity tag is the type-a one for R1, and that the view's tag is set to a Room, which I still need to confirm in the binding code. I add a short comment explaining where the tag comes from. No production code changes.